On the designated-driver booking screen, when a user picks a start time more than 30 days ahead, the screen resets the booking date and shows a toast, but the weekday label can disagree with the date it sits next to. The label should name the weekday of the date it is shown beside. Separately, the screen leaks resources: the contacts cursor used to fill in a phone number is never closed, and the connection used to fetch the server date is left open. Both should be released once used.

In the branch that handles a chosen time beyond the 30-day limit, the code rebuilds startC, writes the month-day and hour labels from it, and then sets tvAboutWeek from getWeek(). I haven't confirmed what getWeek() reads, but it probably works from something other than the freshly reset startC, such as the current day. That would explain the weekday not matching the date label. The clean fix is to derive the weekday from startC itself. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so indexing the string "日一二三四五六" with DAY_OF_WEEK minus 1 gives the right character for every day, Sunday included. I'll leave getWeek() alone, since other callers may depend on it.

In the contact-picker result, a phone cursor is queried and looped over to fill etTelephone, and then it is simply abandoned. I'll close it right after the loop, inside the same block, so it is closed whether or not any row matched.

In the background fetch, a URLConnection is opened and connected, and getDate() is read, but the connection is never disconnected. Since the URL is http, the object is an HttpURLConnection, so I can cast it and disconnect once the date is read. An exception thrown before that point still skips the disconnect, which is the same as it is today.

A test should cover a date past the limit that lands on a Sunday and one on a weekday, and check that the weekday label matches startC each time.